Two payment flows have no end-to-end tests. Job 43 also lets a customer find police fines by vehicle: they enter a registration certificate and a plate, the violations found are listed, and they pay the one they pick. Job 46 has a refusal path: a parking decision number the bank holds no fine for must say so and must not be payable. Right now these flows could break without anyone noticing. I want each covered by a test that walks the app the way a user does and checks what the user is shown.

The payments test class already drives the app through the police fine flow by document, using the tile "10011" and service "10016". It ends in assertPaid, which compares the account balance before and after and checks the paid reference. It also covers a successful parking fine for decision "PF1234567890" at 5000. I am adding two tests next to these. Both use the same Payments helpers and the ACCOUNT source, so they read like their neighbours.

For the vehicle search, the test taps police_registration_item, types "AA123456" into abonent_code_input and "35AB123" into vehicle_number_input, then taps search. The found violations are what matter here. Choosing only the funding account must leave submit_button disabled, because nothing has been picked to pay yet. That check is why I am importing assertFalse. Once "CD7654321" is chosen from violation_select, payment goes through, and assertPaid checks 8000 against that reference. The amount and the two violations come from the fake bank's data, which probably needs a look to confirm it holds more than one violation for this vehicle. If it holds only one, the disabled-until-picked check proves little.

For the unknown parking fine, I reuse the parking path but type "PF0000000000", which the bank has no record of. The test asserts that the screen shows "Check the decision number: 12 letters and digits" and that submit stays disabled. It does not pay, so it takes no balance snapshot. Note that this message is the same one used for a malformed number. The test therefore pins down only that the user sees a refusal and cannot pay, not a separate "not found" wording. I am keeping that as the observed behaviour rather than inventing a new message.